When opening a PDF fails, for example because the password is wrong, the document is damaged or opening throws an error, the file opened for reading is never closed. Repeated failed opens leak file descriptors. A failed load should release that file before the error is reported.

Right now the load runs inside a try. When the weakly held view is still alive, it opens a ParcelFileDescriptor read-only on the input file and passes it on to build the document. The catch takes any Throwable and posts a DeferredTask with code 3 to the main handler. The descriptor is a local declared inside the try, so the catch cannot reach it. Anything thrown after the open leaves it open: a bad password, a corrupt file, an error while building the document. Nothing in the failure path releases it.

My plan is to declare pfd as null before the try, assign it where it is opened, and close it in the catch before posting code 3. The close goes in its own try that swallows any exception, so the error report still goes out. I am not using a finally or try-with-resources, because on success the descriptor probably belongs to the opened document from then on. Closing it there would break a working load. I still need to check that the document does take ownership. If the view was already collected, pfd stays null and nothing is closed. A test should make opening the document throw and then check that the descriptor is closed and that code 3 is still posted. It should also check that the descriptor stays open after a successful load.